Across the audio player activities, the field that holds the app-name resource is named inconsistently and misleadingly. Most call it `accentColor`, and one calls it `appId`. Yet the value is only ever passed to `AppInfo.getAppName` to build the "listening to" share text when no track is available. Rename it to one accurate, shared name so readers stop treating it as a color. Behaviour must stay exactly the same.

Each activity declares an int field initialised to -1. In onCreate, while the recycler view is set up, it is filled once from `AppInfo.getAccentColor(this)` if it is still -1. Its only other use is in the share paths. When the formatted now-playing text is empty, `AppInfo.getAppName(this, field)` supplies the app title for `R.string.listening_to`. In this class that happens in the toolbar share action and in the playlist context-menu share. Audio566526 already documents the field as "-1 until onCreate resolves the app name resource" but calls it `appId`, and the others call it `accentColor`. So the name contradicts how the value is used, and it differs between classes.

I'm renaming the field to `appNameRes` in every activity and touching nothing else. The -1 sentinel, the lazy assignment in onCreate and the getter call stay as they are. Renaming `AppInfo.getAccentColor` itself would be the natural next step, but it is shared code and probably has other callers, so that needs a separate look. Because the field is package-private, I still need to check whether anything else in the package reads it under the old name. No test can see a difference here. It is enough to confirm the project compiles and that sharing with nothing selected still produces the "listening to" text with the app name.